This playlist fragment works, but its code is hard to read and change. Dialogs are set up with bare numbers instead of the named platform constants. The ringtone call passes a plain 1 for the ringtone type. Variables carry names like a, a3, s2, e2, imageUris and photoURI that say nothing, or the wrong thing, about what they hold. There are casts nobody needs. I want the file cleaned up so that each value and name says what it means, with nothing the user sees changing: dialogs, sorting, filtering, sharing, ringtone setting and ad-gated launches all behave as before.

Several spots in the fragment use raw numbers where the platform has names. Both the queue progress dialog and the sort dialog call requestWindowFeature(1) and set a background of new ColorDrawable(0). The progress dialog even carries a comment explaining that color 0 has zero alpha. setAsRingtone passes 1 to RingtoneManager.setActualDefaultRingtoneUri. These values equal Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RingtoneManager.TYPE_RINGTONE, so I can swap in the constants with no change in behavior. The comment about zero alpha then says too much, and I cut it down to the point that only the layout is drawn. That means importing Window and Color.

Naming is the other main problem. The share code builds audio URIs in a list called imageUris, and the single-song share calls its URI photoURI. Those names look like leftovers from an image-sharing snippet, and they mislead the reader, so they become songUris and uri. showSongMenu takes a path parameter that actually holds an album art URI string, and its Javadoc refers to "r". I rename the parameter to albumArtUri and point the comment at onBindViewHolder, where the value comes from. In the comparators, a1/a2 become song1/song2, and in SizeComparator a/a3 become size1/size2. countSelected's counter a becomes selectedCount. The filter's s2 becomes song, and the numbered exception names e2 and e3 become e. setAsRingtone's Song parameter, oddly named arraylist, becomes song.

Next come the casts. The sort dialog casts every findViewById result to TextView, but the generic return type already infers it. The Glide chain is cast to RequestBuilder and stored in a variable named requestOptions. I drop the cast and call the variable requestBuilder, since that is what it is. Four places cast getActivity() to androidx AppCompatActivity only to hand it to AdsHelper.showAdThenLaunch. Passing getActivity() directly depends on what parameter type showAdThenLaunch declares. I still need to check that. If it asks for AppCompatActivity, removing the cast will not compile. If it takes Activity or FragmentActivity, the cast only adds noise and a possible ClassCastException. The two single-use Drawable locals around setIcon can be inlined, which lets the Drawable import go.

I am deliberately not fixing anything that would change behavior here, even where the code invites it. Examples are the deprecated getResources().getDrawable, the "sucessfully" toast typo, and the loose contracts of the comparators. The size comparison still works in whole kilobytes through Integer.parseInt(String.valueOf(...)), and duration still parses strings. Cleaning any of those up would mix semantic changes into a rename pass and make review harder.

The edge cases are mostly about staying equivalent. Every constant I substitute has to hold exactly the literal it replaces. The txt_play lambda captures the renamed parameter albumArtUri, and that works only because it stays final. The generic findViewById on Dialog needs a compile SDK recent enough to provide it. The filter still has to skip entries whose getPath() is null, because the try/catch around new File stays in place. No other file should need edits, apart from whatever the AdsHelper signature check turns up.

For tests, I want evidence that nothing moved. The comparators should still order by duration, by size in whole kilobytes (so 1,500 and 2,000 bytes tie, as the comment says) and by date added, ascending. countSelected should still count only songs flagged as favorite. The filter should still match file names case-insensitively and drop entries with null paths. Setting a ringtone should still target the ringtone slot. A quick manual pass should confirm the progress and sort dialogs still appear untitled on a transparent background, and that the equalizer, add-song and cutter screens still launch through the ad helper.